In the money task list, the pulsing click hint on type-10 items keeps animating after its holder is recycled for another item. The infinite scale animation is never stopped, so reused rows can keep running a stray pulse, and repeated binds can stack animators. Each bind should start from a clean state, and only type-10 rows should pulse.

Right now, binding a type-10 item shows ivClickHint, calls clearAnimation, and starts an ObjectAnimator that scales X and Y from 1 to 0.8 and back to 1. It uses INFINITE repeats in REVERSE mode. Other types hide the hint. clearAnimation only affects view Animations, not property animators, so nothing ever cancels the ObjectAnimator. When the holder is rebound, whether to a type-10 item or another type, the old animator keeps running. A second type-10 bind starts yet another animator on the same view.

The fix is to keep a handle on the running animator so the next bind can cancel it. The view's tag is the cheapest place for it: I store the animator there when it starts. At the top of the bind, before looking at item, I cancel whatever animator the tag holds. That way it runs even when item is null. A field on the holder would also work, but that would mean changing the binding or holder type. I should still check whether ivClickHint.tag is used anywhere else. The hidden branch may leave the scale at a mid-pulse value after cancel, so resetting scale is worth a look. A test should rebind a type-10 holder to another type and assert that the animator is no longer running.